The replay icon in this panel is built from the wrong kind of object and the wrong drawing commands. The builder is typed as a syntax-highlighting registry class, and the arrow's path commands do not match the shape: vertical strokes are drawn as horizontal moves, smooth curve segments are drawn as quadratic ones, and a stray move breaks the outline partway through. The icon should come out as a proper circular replay arrow with a closed outline, built with the project's vector path API, so it renders correctly and reads sensibly in the code.

Right now the block that fills `replayCache` makes a `LanguageRegistry` with `(6, false)` and calls `moveRelTo`, `horizontalRelTo`, `moveTo`, `cubicRelTo`, `quadRelTo`, `horizontalTo`, `quadTo` and `closePath` on it. Then it passes `pathBuilder.items` to `ImageVectorBuilder.addPath` with the `SolidColorBrush`. A highlighting registry has no business building vector paths. Even taking the method names at face value, the command sequence does not describe the arrow. The start point is treated as relative. The stroke up from (12,5) is a horizontal move. The jump from the arrowhead tip is a new move, which starts a new subpath instead of continuing the outline. The segments that should mirror the previous cubic control point are quadratic.

The fix is to type the builder as the vector `PathBuilder` and use its real commands. I keep the constructor arguments, the coordinates, the brush and the final `addPath`/`build` calls as they are. The outline becomes: `moveTo(12,5)`, `verticalLineTo(1)`, `lineTo(7,6)`, `lineToRelative(5,5)`, `verticalLineTo(7)`, a `curveToRelative`, two `reflectiveCurveToRelative` segments, `horizontalLineTo(4)`, another `curveToRelative`, a relative and then an absolute reflective curve back to (12,5), and `close()`.

I could keep the current names and just swap the type, but that would carry the wrong geometry over. Every call has to match the shape's intent. Absolute and relative must be right per segment, because the last reflective curve is absolute while the ones before it are relative. The reflective segments need a preceding cubic, and each sequence has one: both follow a `curveToRelative` or another reflective curve.

The import changes from the highlight package to `vector.PathBuilder`. I still need to check whether anything else in this file uses `LanguageRegistry`. Other files in the same cleanup also fix import packages, such as `RunConfig` now coming from `app.workspace`, so those need to compile together. A test should build this icon and check the node list in `items`. It should have exactly one move at the start and a vertical line to 1. Smooth segments should be reflective cubics, not quads. The path should end with a single close, and the arrowhead should sit in the same subpath as the circle.